Several runtime paths misbehave against a live node. A transaction receipt carrying an anonymous log with no topics breaks event decoding instead of having that log skipped. A proxy subclass that calls `allowBlockchainCallsDuringConstructor()` and then reads the token in its constructor gets nothing back. Running a contract with a gas priority fee of zero is not dependable. Connecting to a node whose chain ID does not match should fail on every attempt, not just the first. Each of these should work as expected and be covered by integration tests so they do not come back.

The integration test for `BasicToken` already deploys the token, sends a `transfer`, and checks the emitted `ERC20.Transfer` events through both `getEmittedEventsFromLastCallResult` and `getAllEmittedEventsFromLastCallResult` on `ContractProxyHelper`. Both decoding loops, in `CallResult` and `ContractProxyContextInfo`, index `log.getTopics().get(0)` without checking. An anonymous event has no topics, so that lookup throws rather than falling through to the "no matching class, skip it" branch. The guard I want is an empty check that treats such a log like any unknown topic. For the test, I can't easily get the contract to emit an anonymous event, so I'll build a web3j `Log` with an empty topic list. I'll push it onto the front of the last receipt's log list, so it is read before the real Transfer log. Then I'll assert that exactly one Transfer still decodes through the `CallResult` path and through the proxy path. While I'm in that test, I'll also pin the field count of the decoded event at 3 for from, to and value, because the generic log item probably does not report this reliably today.

Next is construction. `ProxyUtilities` returns null for every intercepted call while the object is flagged as being constructed. That is there so a superclass constructor never reaches the chain. But it also swallows `ContractProxyHelper` methods, including the one that lifts that restriction. So a subclass constructor that calls `allowBlockchainCallsDuringConstructor()` and then `symbol()` probably ends up with null. I'll keep the short-circuit for contract methods and exempt only methods declared on `ContractProxyHelper`, since those act on the proxy context and not the blockchain. The test is a small public static subclass of `ERC20GenericProxy` that stores `symbol()` in a final field from its constructor. I'll create it through `Jthereum.createProxy` against the deployed address and assert the field reads "BAS". It is worth checking that `createProxy` really sets the construction flag around the subclass constructor. Otherwise the test would pass without exercising anything.

A priority fee of zero is a legitimate setting, yet it probably gets treated as unset or trips a pricing step somewhere. I still need to trace where `TEST_GasPriorityFee` is read to find the real fault. The test will set the property on the live `Properties` object from `Jthereum.getJthereumProperties()`, run `SimpleSetValueContract` through `runMain`, and look for "Got value: 7". It will restore the old value in a finally block so later tests are unaffected. One edge: if the property was not set before, restoring a null value through `setProperty` would throw. I'll check whether the test configuration always defines it.

For the chain check, `Web3JConnectionCache.getWeb3jConnection` is given a network name, URL, expected chain ID and a flag. Asking for chain 1234 against the local node should raise an Error. I suspect the connection is cached before the chain ID is verified, so a second identical request returns the bad connection without complaint. The fix is to verify first and cache only on success, or evict on failure. The test calls it twice with the same arguments and expects an Error both times, which is exactly the behaviour at risk.

Two smaller fixes ride along in other files. `ABIRootObject.getJavaTypeName` has to keep every dimension of a fixed-size nested array, so "uint256[2][3]" becomes "Uint256[][]". `SpecialParameterizedTypeImpl.getOwnerType` currently returns the base type itself. It should return the declaring class, or null for a top-level class, as the `ParameterizedType` contract expects. The Etherscan test covers the ABI case. I'll leave the owner-type change to whatever exercises generic type resolution and check that nothing relied on the old return value.

The new imports are `List` and `Properties`, web3j's `Log`, `assertThrows`, and `Web3JConnectionCache`.